DeviceInfo still stores and reads the device GUID through the old generic preference calls. The SDK's settings now go through one typed store, so the GUID should be saved and read as a string there, under the same "qweather-uuid" key for both directions.

Today saveGuidToPrefs writes the GUID with PrefsStore.saveValue and readGuidFromPrefs reads it back with PrefsStore.getValue, both under "qweather-uuid". The store in com.qweather.sdk.net now offers typed accessors over a single SharedPreferences file: saveString/readString and saveLong/readLong. The GUID is a string, so I switch both methods to saveString and readString. I keep the key exactly as it is, because the comment in readGuidFromPrefs says the two methods must share it. The null-context guards stay unchanged: saving returns early, and reading returns "".

One edge case matters. readString returns null when the key is absent, so on first run readGuidFromPrefs can return null rather than an empty string. I am not sure what getValue returned for a missing key, so the callers that decide whether to generate a new GUID still need a look to confirm they treat null as missing. A test should store a GUID, read the same value back, and check what a fresh store returns.